The class that records a single card move (source pile, target pile, card index, card count, flip flag, score) has a name, GameAction2, that says nothing about what it is. It reads like a second version of GameAction instead of the concrete move record that the engine, the undo logic, action lists, drag-and-drop on the board and the Klondike table all cast to. Give it a name that describes a move, and update every use across the cards and table packages. Game behaviour, including undo, saved-action loading and replay, must not change.

GameAction2 is a final subclass of GameAction that implements MoveInfo. It holds the type, the move request, cardNum, the flip flag and the score. Many places cast to it. GameEngine runs each action through adjustMove and then applyMove, and builds undo moves with a negated score. ActionList.create always returns a new GameAction2 for loaded entries. SolitaireBoard uses it in findDropTarget, releaseCards and tap handling. KlondikeTable casts to it in refreshAll and createRootTask for action types 1, 6, 3 and 4. The numeric suffix hides what the class is for. Every reader has to open it to learn that it is the move record, so I'm renaming it to MoveAction.

I'm doing a plain rename and not folding the fields into GameAction. GameAction still has other subclasses, GameCopy for one, which createRootTask handles separately. The undo path also uses an instanceof check to tell move actions from other actions. So the type split is meaningful; only the name is poor. A rename changes no logic. The casts, the type checks and the Type-4 branch stay the same apart from the identifier.

In KlondikeTable I'm updating the import, the comment in refreshAll, both local variable types and all four casts. I'm leaving the type-number conditions exactly as they are. Elsewhere the class file itself moves, with both constructors renamed. I also need to fix the GameEngine signatures for applyMove and adjustMove, the ActionList factory, the MoveRequest comments and SolitaireBoard. Any other game or board subclass that overrides adjustMove or applyMove will probably break at compile time until it is updated. That makes a full build the real check for missed references. I also need to look at any reflection or string use of the class name. The persisted keys ("act", "flip", "cnum") are string constants inside the class, so saved games should still load, since create picks the class by list identity and not by name.

Tests should confirm that an action list saved and reloaded still yields move actions with the same fields. Undo of a multi-card move should restore the source pile and cancel the score. Replaying a Klondike record through refreshAll and createRootTask should still refresh both ends of type 1 and 6 moves.